The language picker saves the wrong language when OK is pressed without tapping a row. Item 0 is always shown as checked, but the dialog object is reused, so a later showing saves whatever was tapped last time. For a server-supplied list whose first entry is not Simplified Chinese, it saves Chinese anyway. Also, on a device locale with no country, the server list's title becomes the last entry's title instead of staying English. OK should always save the checked row, and the title should fall back to English.

The dialog is a singleton, and s_Languagepackage is a field initialised once to "chineses". Both the server-list path and the built-in path preselect item 0 through setSingleChoiceItems(…, 0, …), but the field only changes inside the click listener. So after one showing where the user tapped, say, English, the next showing still checks item 0 while OK writes "english". In the server-list path, item 0 is whatever package the server sent, so the initial "chineses" may not match the checked row at all. Separately, the title loop checks map.get("language_prefix").contains(language). When the locale has no country, language is empty, and contains("") is true for every entry, so the last entry's title wins.

I could rebuild a fresh instance on every call, but getInstance() is probably relied on elsewhere. Resetting the field each time the dialog is built is smaller and keeps the listener as it is. In the server path I set it from snailLanguages.get(0)'s "language_package", since that is the row that is checked. In the built-in path I set it to "chineses", matching the first entry of languages. This path probably only runs with a non-empty list, which still needs a look. For the title, I require language to be non-empty before matching, so an empty country keeps the English default. I also update the field comment and the inline comment to say the value is set on every showing.

The test should show the built-in dialog a second time, press OK without tapping, and expect "chineses" under languageIndex. It should then pass a one-entry list whose package is "english", press OK, and expect "english".